The activities call shared helpers through a tangle of names that all mean the same thing. The application context is reached as MainApplication.context, getAppContext(), getContext() or getInstance(). Ad preloading is preloadAd, preload, requestAd, setLaunchCount or record, and readiness is isAdLoaded, isLoaded or isRecorded. Analytics has trackEvent and sendEvent. The layout-animation, density, process-list and battery helpers each come in several spellings. The CPU cooling screen should use the single agreed name for each of these helpers, as the other activities now do, so the code reads and maintains consistently. Behaviour should not change.

This CPU cooling activity pulls in a lot of shared helpers, and nearly every reference uses a name that is being retired. It reaches the application context as MainApplication.context in most places and as MainApplication.getAppContext() when loading the balloonscale animations. It preloads ads with preloadAd(1) and preloadAd(12), checks slot 0 with isAdLoaded(0), and requests it with requestAd(0). It logs clicks on the finish screen with Analytics.trackEvent. It sets the list layout animation through LayoutAnimations.enterAnimation() and removeAnimation(). It reads battery level, temperature and voltage from BatteryInfo2.batteryStatus.

The other activities are being moved onto one vocabulary. ScanResultActivity, JunkCleanActivity and OptimizeActivity already use MainApplication.appContext, AdManager.load and isReady, Analytics logEvent, DensityUtils.dpToPx and BatteryInfo2.batteryData. This file has to follow, or it stops compiling once the old names go.

The mapping is mechanical. Every MainApplication.context and getAppContext() becomes the appContext field. That covers the SharedPrefs calls around "cpu_scanTime", the toolbar and llCpuAllView background colours, Utils.isSystemApp, the DensityUtils.dpToPx offsets and both AnimationUtils.loadAnimation calls. The ad calls become load(1), load(12), and for slot 0 an isReady(0) check followed by load(0). Each trackEvent on the finish screen becomes logEvent with the same event strings. The three battery reads switch to BatteryInfo2.batteryData. The layout-animation import switches to LayoutAnimUtils. The entry animation becomes createLayoutAnimation(), while removeAnimation() keeps its name.

I considered keeping the old names as thin aliases beside the new ones, so this file could be left alone. That would preserve exactly the duplication the rename exists to remove, so I am changing the call sites instead.

I want no behavioural drift, and a few spots need care. The scan-skip check still compares elapsed time against 5*60*1000 milliseconds. The timestamp is still written only after a real scan. The `!` guard around slot 0 must stay, so load(0) runs only when the slot is not ready. The voltage rounding and the divide-by-ten temperature formatting stay untouched; only the source object is renamed. In the ad calls, getApplicationContext() remains as the argument where it already was. I also need to confirm that LayoutAnimUtils.createLayoutAnimation() builds the same enter animation LayoutAnimations.enterAnimation() did, and that load() does what preloadAd and requestAd did, not something heavier. Both of those are probably true, but they still need a look.

The remaining callers in files not covered here need the same treatment before the old names can be deleted. That includes the rest of ScanResultActivity, JunkCleanActivity and OptimizeActivity. A project-wide search for the retired identifiers should come back empty.

Since nothing is meant to change at runtime, a test should pin down outcomes rather than names. The battery card should show the same capacity, temperature (for example 312 shows as "31.2℃") and voltage strings for a given battery state. The scan should be skipped within five minutes of the last stored scan time and run after that. AdManager should receive load requests for slots 1 and 12 on setup, and for slot 0 only when isReady(0) is false. A successful compile of the whole project is the first check.